The scan-pickup items screen is missing presenter support for several actions its fragment already offers. "Insert code" should open manual entry with every tote of the trip. Proceeding should start the delivery straight away when every tote has been scanned at pickup, and otherwise let the view ask the driver first. Starting a delivery should dispatch the trip and then update its tasks at the driver's current location. Moving the trip and its tasks to LOADING should also record that location. Separately, one path currently shows an "already scanned" message where it should only stop the progress indicator.

The presenter holds `view`, `trip`, `totes` and `interactor`, and it loads items into the list view. It has no entry point for manual entry, proceeding, starting delivery or changing the status. The fragment already wires `btnInsertCode` to `presenter.showEnterManuallyScreen()`, so that call has nothing to land on. There is also a branch near the fall-through to `clearTotes`. When a view is attached, it calls `showAlreadyScanned()` and marks the result as shown. That puts a message in front of the driver where the only thing needed is to end the loading state, so I'll switch it to `hideProgress()` and leave the rest of the branch as it is.

The first two additions are thin view delegations. Manual entry hands the view the whole `totes` list. Proceeding walks the totes with `isScannedAtPickup`. If every tote passes, it calls `showTrip(trip)`. Otherwise it calls `showRefreshComplete()`, which the view uses to ask the driver before going on. The name I'm giving this method doesn't describe what it does very well, so the doc comment has to carry the meaning. An empty tote list counts as fully scanned. A missing view makes both methods do nothing.

For starting the delivery I chain `tripRepository.dispatchTrip(trip)` into a `flatMap` that updates the trip's tasks at the given location. Doing it as one chain means the tasks never move unless the dispatch succeeded. The result goes through `applySchedulersSingle` and into `addDisposable`, so it is cleaned up with the presenter. Success goes to a logger that tells the view, and failure goes to a handler that holds the trip. For the status change I call `updateTripStatus(LOADING, location)` and `flatMap` through `LoadingStatusTripMapper`. Analytics stays in `doOnSuccess` and `doOnError`, so the `subscribeBy` callbacks only log and keep the updated trip. I'd rather keep tracking separate from the subscriber than fold everything into a single error callback.

Other code has to move with this. `LoadingStatusTripMapper` should update tasks through `localTaskData.updateTripTaskStatus(...)` and `map` to the trip, instead of observing the remote task service. The fragment now builds `ScanPickupDependencies` from the trip, task and tote repositories plus trip analytics. That means `AppComponent` needs `taskRepository()` and `cameraAnalyticsManager()`. The tote update handlers now call `rebuildToteIndex()` and read `outOfRange` and `toteIndexByCode` keyed by container barcode. Those members still need a look on the presenter so they exist with those names.

Tests should cover several things:
- Manual entry passes exactly the presenter's totes.
- Proceeding calls `showTrip` only when all totes are scanned, including the empty case, and calls `showRefreshComplete` otherwise.
- `startDelivery` dispatches the trip before touching tasks, and routes a dispatch failure to the error handler without updating tasks.
- `updateStatus` requests `LOADING` with the supplied location and emits the trip after the local task update.
- The formerly "already scanned" branch now calls `hideProgress` and does not call `showAlreadyScanned`.